The alarm list in the Panyu alarm management screen pages wrongly. On refresh, the first page is requested with an empty date instead of the selected day. Load-more then requests page 1 again instead of page 2. Users see alarms from the wrong day and repeated entries. Both should follow the chosen date and fetch the next page in order.

On refresh with the first tab (rb_alarm_one) checked, the code sets pages to 1 and calls getAlarmList with an empty string and page 1. Load-more calls getAlarmList with dateDay and pages++. Because that is a post-increment, the first load-more sends 1 and repeats the page just shown. The page number the presenter sees lags the page actually loaded by one. The empty date also means the first page is probably not filtered to dateDay, while later pages are, so the list mixes two different queries.

My fix is to pass dateDay on refresh too, and to pre-increment pages in load-more so it sends 2, 3, and so on. I keep pages as the number of the last page loaded, not the next one to load. That way the reset to 1 on refresh stays correct with no other change.

I still need to check whether anything else reads pages or depends on the empty-date first request. That includes upDateListUi and the presenter's handling of an empty result or the last page. If a load-more fails, pages has already advanced. It is worth looking at whether the error path rolls it back.

A test should pin down three things. Refresh sends dateDay with page 1. The first load-more after a refresh sends page 2. Each further load-more sends the next page number.